Database values are turned into Java objects through an unclear helper, `Y5.b_2.b`, whose name says nothing about what it does and whose argument order is easy to mix up. Conversion code should read clearly and keep behaving exactly as it does now, including skipping children whose value cannot be read as a String.

In this callback, each child's key is read by passing `String.class` and `converter.a.getValue()` to `Y5.b_2.b` and casting the result to String. The value comes from `childRef.getKey()`. If conversion throws, the catch sets `key` to null, and per the comment such children, and any with an empty key or value, are skipped. The helper's name hides its purpose, and it puts the class before the value, the reverse of the library's own mapper. I'll call `CustomClassMapper.convertToCustomClass(value, String.class)` instead. It is typed, so the cast goes away, and the same switch is happening across the other listeners for `DrinkEntry` and `UserData`.

The surrounding try/catch stays, so a value that can't be read as a String should still end with a null key and a skipped child. That depends on the mapper throwing in those cases, which I still need to confirm. I also need to check that no other callers of `Y5.b_2.b` are left. A test should feed a non-String value and a null value and check that the child is skipped, and feed a normal String value and check that it is collected.